On the receivables screen, after I filter customers by name and then pull up to load more, the extra rows come from the whole unfiltered list and get mixed in with my filtered results. Paging needs to keep honouring the active name filter.

Right now the load-more listener always calls getCustomerList with an empty name, however the first page was fetched. So whenever a name filter is active, page two and later ignore it and append unrelated customers. The activity records currentPage and finishPage only when a reply succeeds, but it never records the name used for that request.

I'll keep the last successful filter in a field next to currentPage, set in the same success branch, and pass it from the load-more listener. Setting it only on success matches the existing rule: a failed load-more retries with the same offset and the same filter. The field starts as an empty string, so unfiltered paging behaves as before. A test should run a filtered search, then load more, and check that the request carries the filter name and the appended rows still match it.